The job detail screen breaks when the device is rotated or the system re-creates it. It loses the job it was showing, or it fails outright. It also crashes when a network answer comes in after the user has already left. Two cases do this: the job details arriving late, and the company link arriving after a tap on the company name. The screen should come back showing the same job once. Late answers should be ignored quietly, with no crash and no page opened.

Today JobDetailFragment gets its jobId through its constructor. When the system re-creates a fragment, for example after a rotation, it calls the no-argument constructor. This fragment has none, so the re-created fragment cannot get its id back. The fix I want is the usual one: a no-argument primary constructor, plus a secondary constructor that stores jobId in the arguments bundle through bundleOf. jobId becomes a getter that reads requireArguments(). That way existing callers that pass an id keep working. I could save the id in onSaveInstanceState instead, but arguments already survive re-creation and need no restore code. WebFragment has the same constructor problem with its url and gets the same treatment.

The callbacks are the second problem. The getJobDetails callback touches binding even when the view is already gone. I'll bail out when bindingOrNull is null. The getCompanyLink callback calls requireActivity(), which throws once the fragment is detached. I'll read activity into a local and return if it is null, then use that local for both startActivity and the Intent. The login, signup and home screens have similar late callbacks and should get the same guard. A test should rotate the host and check that exactly one JobDetailFragment comes back with jobId "9005". A second test should delay the portal answer, tap the company name, destroy the host, and then check that no uncaught exception was recorded and no activity was started.